The detail screens call the pull-to-refresh frame through one-letter methods like `a(header)` and `d()`. These say nothing about what they do. The calls should use the library's real, readable API so a reader can see that the header is registered as a UI handler and the refresh is ended.

In Act_DirectDetail_Gather_Child, the refresh setup calls `mPtrFrame.a(header)`. Both the success path (after the `isFinishing() || detail == null` guard) and the failure path (after `isFinishing()`) call `mPtrFrame.d()`. From the surrounding setup, `a` registers the header as a UI handler and `d` ends the refresh animation. The names hide that, so I map them to `addPtrUIHandler(header)` and `refreshComplete()`. No behaviour should change: the guards, ordering, caching into `cachedDetail` and the network-failure message all stay as they are.

The same opaque calls appear in the sibling detail screens. There, RxJava's `l`, `b_()`, `a`, `r`, `d` become `Subscription`, `unsubscribe()`, `interval`, `map`, `subscribeOn`, and EventBus `d` becomes `post`. So this belongs to one sweep across those screens, and the others probably still need checking. Aliasing the short names in a wrapper would keep the confusion, so I call the real methods directly. A test should pin that a load, whether it succeeds or fails, ends the refresh, and that the header still follows pull states.